The coupon detail screen pulls its resource IDs from the app.res2 holder classes (Colors, Layouts, Strings, StyleIds) instead of the generated R class for com.lanvilor.clubapparel. The same coupon, rewards and store screens are moving off these wrappers together. Using two lookup schemes for the same resources makes the code harder to follow. It also means any alias that drifts from its resource breaks quietly. The detail fragment should reference its layout, the progress window colour, the barcode dialog theme and the error message strings directly through R, and behave exactly as before.

Right now CouponDetailFragment gets several resource IDs through wrapper classes. When it inflates the binding it uses Layouts.couponDetailFragment. The KProgressHUD window colour comes from Colors.progressBackground. BarcodeDialog is styled with StyleIds.barcodeDialogTheme. The snackbar text for NO_INTERNET_CONNECTION and DEFAULT_ERROR comes from Strings.noInternetMessage and Strings.defaultErrorMessage. Every one of these is just another name for a resource that R already exposes. The sibling fragments in app.coupon.view are switching to com.lanvilor.clubapparel.R in the same sweep, and this file should follow so the package is consistent.

The substitutions are mechanical, but each generated name has to be correct. The layout alias couponDetailFragment corresponds to R.layout.coupon_detail_fragment, following the snake_case file naming. The colour, style and string names appear to keep their camelCase resource names: R.color.progressBackground, R.style.barcodeDialogTheme, R.string.noInternetMessage and R.string.defaultErrorMessage. I'll confirm each one exists in the resource files, because a wrong guess means a compile error. If the aliases pointed at something other than their same-named resource, it would silently change what gets displayed. I'm leaving the call sites alone, including the deprecated getResources().getColor, since modernising them is a separate change.

After the edit, Colors, Layouts, Strings and StyleIds are no longer used in this file, so I drop those imports. Transitions is still imported from app.res2, and I'm not touching it here. It probably gets migrated later along with the rest of that package. Whether the app.res2 holders can be deleted entirely depends on other callers, and I still need to check that across the project.

No logic changes, so testing is about resource resolution. The fragment should inflate without an exception. The progress HUD should show the same background colour. The barcode dialog should open with its theme. Forcing the no-internet and default-error events should produce the same snackbar text as before.